The comments in the month view's selected-box and day-text drawing code refer to single-letter names (p, q, r) that match nothing in the code, so a reader cannot tell which sizes the worked examples describe. The local holding the parsed scheme data also carries a stray numeric suffix, as if there were a first copy. I want the comments to name the real fields they mean, and the variable to have a plain name, so the drawing logic reads clearly. Nothing about how cells are drawn should change.

In onDrawSelected the box is a RectF inset by margin from (x, y) to (x + mItemWidth, y + mItemHeight). The comment above it, though, talks about "q" where it means mItemWidth, and its range "(x, y)–(x + q, y + p)" mixes in "p" for the height. In onDrawText the comment says "p / 6" and "r + y - 20", but the code computes top as y - mItemHeight / 6 and draws the day at mTextBaseLine + top, with the count line at mTextBaseLine + y + mItemHeight / 10. So p is mItemHeight, q is mItemWidth and r is mTextBaseLine. Why the comments use those letters is unclear, but they point at nothing a reader can find. I'll rewrite both comments with the field names and keep the example numbers. A margin of 11 and a width of 150 still give x + 11 to x + 139. A height of 120 still gives an offset of -20 for the day (120 / 6 as integer division) and +12 for the count line (120 / 10).

The scheme branch parses calendar.getScheme() into a MyClientNoonData named clientNoonData2. No clientNoonData exists in that scope, so the suffix only suggests a missing sibling. I'll rename it to clientNoonData in the declaration, the null check on list, and the size() call that builds the count text. Nothing else in this method refers to it, so the rename stays local. I'm not touching the JSON parsing on every draw or the null handling. That comment still describes the code accurately, and changing it would be a behaviour change.

This is comments and one local rename only, so the paint choices, coordinates and round-rect radius stay exactly as they are. There is no new logic to test. What matters is that the view still compiles and draws identically. A rendering check on a cell with a non-empty scheme, both selected and unselected, should show the same box, day number and "场" count as before.